The wizard pages in the delay-time model tools each implement their lifecycle under different method names (refresh/applyToModel/refreshTable, refreshPage/readInputs/reloadTables, reloadData/applyChoice/updateView). The wizard dialog therefore cannot drive every page the same way. All pages should follow one contract: entered, left, complete, apply. Building a page should also not fail when its embedded string data is empty.

In this page, refresh() loads the model's tableData into dataTable and reads the cached items from DelayTimePage. applyToModel() copies the datumTypeCombo and columnCombo choices into the model. refreshTable() only resets dataTable's model. I map them onto the shared WizardPage contract without changing their bodies: refresh becomes onEnter, applyToModel becomes applySettings, refreshTable becomes onLeave. Sharing the names means the dialog can call the same three hooks on every page. The other choice is for the dialog to adapt to each page's own names, which would just spread the inconsistency.

The string-unpacking loop in this class increments position and then takes substring(position, position + chunkLength). When dataLength is 0 that would probably throw during construction, so I break out first. Sibling pages need the same guard. Every caller of the old names needs checking, for example DelayModelPanel.applyAndValidate calling readInputs. A test should pin that the dialog enters the first page on construction and refuses to finish while a page reports it is not complete.